The teacher screens no longer build because the year list, the single-teacher view and the new-teacher sheet still construct their live queries through a query class name that no longer exists. The query class is now TeacherQueryTask, and the teacher code is moving to the standard Room and SQLite names. Every caller should build again and the screens should show the same data as before.

The view model builds two observable queries through the invalidation tracker on "tTeacher". observeAllTeachers selects the teachers of one year and passes mode 0, which maps every row to a list. The single-teacher query selects by id and passes mode 2, which falls to the default branch and maps only the first row. Both refer to TeacherQueryCallable. The query class itself is declared as TeacherQueryTask, so those references do not resolve. I could rename the class back, but its name, its doc comment and the other callers are already being aligned with the Room naming. Pointing the callers at TeacherQueryTask is the smaller and more consistent fix. The comment that names the mode argument should also use the new name.

The modes must stay exactly as they are. The year list uses 0, the id lookup uses 2, and the bottom sheet's count query uses 1, which reads one integer that the sheet then shows plus one. That sheet needs the same rename. I also want a project-wide search for any remaining TeacherQueryCallable uses or old short type names. A test should check three things: the year list emits every teacher for that year, the id lookup emits the matching teacher, and the count gives 0 for an empty year.